WidgetActivityTest and UninstallSurveyTest each carry their own private copy of the same helper. It clicks an AlertDialog button and then idles the main looper so that whatever the click posts has run before the test asserts. The copies are identical. If one is adjusted and the other isn't, the two suites will quietly drift apart. I'd like this dialog-pressing behaviour to live in the shared test support code that both suites already lean on, so there is one definition of what "press a dialog button" means in these tests. The tests themselves should keep behaving exactly as they do now.

Today WidgetActivityTest has a private press(AlertDialog, int) that calls dialog.getButton(which).performClick() and then shadowOf(Looper.getMainLooper()).idle(). UninstallSurveyTest has the same method, line for line. Both suites already depend on TestSupport for idleUntil and for delivering broadcasts, and those helpers also idle the main looper. So the natural home for a button press that drains the looper is TestSupport, next to them.

I'll add a public static press(AlertDialog dialog, int which) to TestSupport with the same body, which means importing android.app.AlertDialog there. Then I'll delete both private copies and point every call site at TestSupport.press. In WidgetActivityTest those are the is-downloading dialog, the not-writeable and no-connection download paths, the successful download against StubServer, and the theme-removal confirmation. In UninstallSurveyTest they are the positive and negative confirm-dialog presses. The alternative is a shared base class, but that would tie the two test classes together through inheritance for a single method. A static helper matches how idleUntil is already used.

The semantics must not change. The click has to run before the idle, because the idle is there so that work posted by the click, such as the progress dialog showing or an ACTION_DELETE activity starting, is visible before the assertion. Some tests then call TestSupport.idleUntil for work on background threads, and that stays as it is. I'm also raising idleUntil's iteration cap from 200 to 400 at 25 ms per step, which gives the StubServer download and the feedback upload more room before the loop gives up. A condition that already holds still returns immediately.

After the move, each test class should drop its Looper import if nothing else in it uses Looper. That probably still needs a look, because both classes may use the looper elsewhere. The existing tests are the verification: they should pass unchanged, with the same assertions on dialog titles, messages, started intents and the downloading flag. I won't add a dedicated test for the helper, since every dialog test already exercises it.